In DiscussionActivity two local variable names mislead the reader. The time since the other user was last seen is called `different`, and a pushed Firebase reference is called `roomId`, though the key comes later. Rename both so the code reads correctly, with no change in behaviour.

In the presence check, `different` holds Date().time minus toUser.lastSeenAt as a Long. That value is converted to seconds and compared with `<= 10` to decide whether the subtitle reads "Online". The name says nothing about what the number is. I'll call it `elapsed`, which fits the comment above it that walks through the 4000 ms and 90000 ms examples. In the no-room branch, `roomId` holds the DatabaseReference that database.child("demo_rooms").push() returns, and the real ID is read from its `key` into `newRoomID`. Calling the reference an ID invites someone to pass it where a string is expected, so `roomReference` is a better name.

Both are locals with only the uses nearby, and I'll rename every reference in each scope. The `<= 10` comparison, the call order before initializeMessageReferences, and newRoomID all stay as they are, so the behaviour is the same. I'm not adding a test, since no logic changes. Building the project is the check that nothing was missed.